The code that drops pager fragments restored after an activity is recreated is copied in both MengActivity1 and MengActivity2. Each copy builds its own transaction and does its own pager-tag lookups, so a fix to one copy can easily miss the other. I want a single shared behaviour both screens rely on, so they stay consistent and the logic lives in one place.

Right now MengActivity2, after filling tabItems, starts a FragmentTransaction. It removes every fragment returned by getSupportFragmentManager().getFragments(). Then, for each entry in imgConfig, it looks up the "android:switcher:" + viewPager id + ":" + index tag, removes that page if it is detached, and commits with commitNowAllowingStateLoss. MengActivity1 does the same with pager and configs. The detached-page lookup is there because getFragments leaves those pages out. The two copies differ only in which pager they use and how many tabs they count, so passing the pager and a page count covers both.

Both activities extend BaseActivity, so I'll put the method there as dropRestoredFragments(ViewPager, int) rather than in a static helper that would need the FragmentManager passed in. BaseActivity then needs the Fragment, FragmentTransaction and ViewPager imports, and the activities no longer need FragmentTransaction. The count must still come from imgConfig, because tabItems may be empty at this point. A test should recreate each activity and check that no stale or detached switcher page is left, including pages beyond the current one.